MagicEffectManager still builds its shared download client from the old DialogManager2 in appcore and hands it a thread-pool executor. The music downloader now gets its network client from the SDK holder. Magic-effect downloads should be set up the same way so that both use one consistent networking source.

Today, when no download client is found in the shared MagicEffectMemoryCache, MagicEffectManager creates one. It passes DialogManager2.getInstance().getThreadPools().getExecutor() and a value of 5, then sets the default wait request index to 4. The music side has already moved off the instance-style accessor. MusicDownloader.init now builds its DownloadClient from DialogManager2.getRegistry().getNetwork().getOkHttpClient(), imported from sdkholder. This manager is the one still pointing at appcore. I'll change the import to sdkholder.DialogManager2 and feed the OkHttpClient from the registry's network into the constructor. The 5 and the wait index of 4 stay as they are. I could keep an executor-based constructor, but the music downloader already passes an OkHttpClient, and matching it keeps one way of building clients.

The existing comment still holds. Only the first manager builds the client, so these arguments apply once per process. I should check whether any other file still imports appcore.DialogManager2. A test should pin down that the first manager with an empty cache creates a client from the registry's OkHttpClient with a wait index of 4, and that later managers reuse it.